The "Mine" tab binding refers to its views by names that no longer describe them. The avatar is exposed as messageIcon, the VIP entry as avatarImage, the logout button as settingsIcon. The info and settings rows are headerLayout and infoLayout, and the VIP container is adContainer. Anyone reading MineFg or the binding code has to guess which view is which, and that makes click wiring, radius styling and the VIP visibility rule error-prone. The binding should expose names that match what each view is, so the fragment reads correctly. Behaviour must stay exactly the same.

Right now FgMineBindingImpl clears the mapBindings tags on headerLayout, infoLayout, adContainer and messageIcon. When dirty bit 0x20 is set, it applies a 25f corner radius to the first three. It loads the user's circular avatar into messageIcon through loadCircleImage, passing the same default mipmap for both drawable arguments. The base FgMineBinding declares seven public final views under the same misleading names. MineFg wires its clicks through them: messageIcon triggers login, headerLayout opens InfoAct, infoLayout opens SetAct, avatarImage routes to /vip/act, and settingsIcon handles logout. adContainer is hidden in onResume when the app is in audit mode or the user is VIP.

I want the names to follow what each view actually is. That gives clInfo, clSet, flVip, imgVip, imgLogout, llUser and userHeard, which is probably the same spelling already used for the avatar elsewhere. These fields are generated from layout ids, so the real fix is renaming the ids in the layout. Hand-editing only the binding classes would be overwritten on the next build. The abstract FgMineBinding constructor, its fields, the Impl's tag clearing, the radius block and the avatar load must all move together, and so must every MineFg call site. Otherwise nothing compiles.

ActInfoBinding is being renamed in the same pass, and some names collide across the two screens with different meanings. clInfo, flVip and llUser are each claimed by both files, and userHeard is used by both. I have to keep each screen's mapping straight and not copy one onto the other. Any other references to the old names still need a search. A check should confirm that the same four views keep the 25f radius and the avatar load, with unchanged dirty masks and click targets, and that flVip still hides under audit or VIP.